Several base classes and widgets import kotlin.Function3 under the alias TripleArgFunction. The alias hides a standard Kotlin type behind a made-up name, which confuses readers and search. They should name the standard three-argument function type directly. Behaviour must stay the same.

Right now ViewBindingRelativeLayout declares its abstract inflateBinding with the type TripleArgFunction<LayoutInflater, ViewGroup, Boolean, VB>. TripleArgFunction is only an import alias for kotlin.Function3. The same alias shows up in the dialog fragment, the adapter, the linear, card and constraint layouts, the two help-modal inflater objects, and ProductInputWidget, where it types callbacks and the setOnFailed and setOnSubmitted overrides. The alias adds no meaning. Function3 is visible without an import anyway, so the alias only adds a second name for one type. I'd rather drop the alias than replace it with a shared typealias, because another project-specific name keeps the same indirection.

The plan in each file is to delete the aliased import and write Function3 where TripleArgFunction was. The generic arguments stay as they are, including ViewGroup versus ViewGroup? per class. Because the alias points at the same type, subclasses passing SomeBinding::inflate and overriding members keep compiling. ProductInputWidget implements an interface through setOnFailed and setOnSubmitted, so that interface's declarations need a look to confirm they still match. No behaviour changes, so a clean compile plus a grep that finds no TripleArgFunction left is the check that matters.